The response parsing in InvitSubmitListener and several resume, payment and collection screens calls a JSON class named `c.g.a.i`, whose name says nothing about what it is. These call sites should refer to the JSON library by its recognizable name, so that readers and tooling can follow them.

In InvitSubmitListener, the server reply is parsed with `new i().fromJson(result, type)`. The type comes from InvitResultCallback, and the result is read as a BaseBean whose code decides success. The class `c.g.a.i` has an unclear name. From how it is used, a no-argument constructor plus `fromJson(String, Type)` with a TypeToken-style type, it is probably Gson. I will import `com.google.gson.Gson` and call `new Gson().fromJson(...)`. The parsing behaviour and the code-0 branch stay exactly as they are.

I am not wrapping this in a shared parser helper. The smallest consistent fix is to use the same name at every call site. Those are the resume editors, ReceivedResumeResponseCallback, VipRechargeActivity (fully qualified) and CollectionItemListener, which also needs its `c_2.g` color call changed to ContextCompat.getColor. I still need to confirm that the real Gson dependency is on the build path and that no other file keeps importing `c.g.a.i`. A test should feed a code-0 response and a nonzero one through this listener and check that each still parses to a BaseBean with the right code.